The video viewer builds its ExoPlayer media source from a project-local `util.handler.MediaSourceFactory` wrapper and not from the Media3 library's standard data source factory. Video playback should rely on the stock Media3 data source so its behaviour matches the library, without an in-house wrapper to maintain.

In `VideoViewerFragment` I parse the URL into a `MediaItem` and build a `ProgressiveMediaSource` with `DefaultExtractorsFactory`. The data source factory passed to it is `MediaSourceFactory(requireContext())` from `util.handler`. Despite its name, that class is used as a data source factory, which makes the call site hard to read. The likely reason for the wrapper is a context-based default data source. Media3 already has this as `androidx.media3.datasource.DefaultDataSource.Factory`, which takes a `Context`. So I am switching the import and constructing `Factory(requireContext())` in the same place. The progressive source, extractors and media item stay as they are.

The plain `Factory` import could clash with other `Factory` names in this file, such as `ProgressiveMediaSource.Factory`. That one is qualified, so it is fine, but the imports need a check. I also need to look at whether other callers still use `MediaSourceFactory` before removing it. If it set custom HTTP headers or caching, that behaviour would be lost. A test should confirm that a remote URL and a local URI both still play.